The banner check in the page screens test looks up the ad view by id twice: once, with a cast, to request an ad, and again later to read its height. It should find the banner once and use that same reference throughout, so the helper reads clearly and stays consistent.

Today assertBannerShows hides the holder, then casts the result of screen.findViewById(R.id.adView) to AdView just to call loadAd. After idling the main looper and laying the root out at 480 by 800, it calls findViewById(R.id.adView) again, storing it in a local View named banner, only to assert that its height is above zero. The two lookups return the same view, so the repetition adds noise: an inline cast in one place and a differently typed local in another.

I'll fetch the banner once at the top of the helper as an AdView, call loadAd on it, and reuse it for the height assertion. The AdView type still allows getHeight, so nothing else in the method needs to change, and the behaviour it checks stays the same: the holder is still GONE right after the request, VISIBLE after the looper idles, and the content measures taller than 400. Callers are unaffected because the signature is untouched. No new test is needed, since the existing assertions already cover this path.